Our HTTP helper has two problems with real servers. When a server answers GET or POST requests with a gzip-compressed body, callers get unreadable bytes instead of text. When a query parameter value holds spaces, ampersands, equals signs or non-ASCII characters, the built URL is malformed or the parameters get split wrongly. Responses should come back as readable text, and parameter values should reach the server intact.

Right now both the GET and the POST paths take `response.getEntity().getContent()` and pass the raw stream straight to `IOUtil.readFromStream`. If the server sends the body with a gzip content encoding, that helper reads compressed bytes as if they were text, and the logged result is garbage. I want to check the entity's content encoding in both places. If the value is "gzip", ignoring case, I wrap the stream in a `GZIPInputStream` before reading. The header can be absent, so I test for null before calling `getValue()`. Any other encoding passes through as it does now. I am putting the check at each read site rather than replacing the client, because the existing read and close flow stays the same apart from the wrapped stream. That includes the `in` variable the try block already uses.

The query builder formats each entry as `key=value&` with no escaping. Any reserved character in a value corrupts the query string. I am wrapping the value in `Uri.encode`, which means importing `android.net.Uri`. Keys stay unencoded and probably only use plain identifiers, but I should confirm that with callers. Tests should cover three things: a gzip-encoded response decodes to the expected text, a response with no encoding header reads unchanged, and a value with spaces or "&" comes out percent-encoded.